In ApiService, the three static request methods (getLatestApps, getAppDetail, getExchangeApps) name their local Retrofit call variable `mCall`. The `m` prefix conventionally marks a member field, so anyone reading these methods may wrongly assume the call is stored on the class and shared between requests. The local variables should get plain names so the code reads correctly. Request behaviour must stay exactly the same.

Each of the three static methods declares a local `Call<...> mCall`, gets it from `ApiClient.getApiInterface()`, builds an `ApiResponseHandler`, sets the callback on it, and enqueues. The `m` prefix usually marks an instance member. In a static method with a method-local variable it suggests state that isn't there. A reader could think one call object is reused across requests or could be cancelled from elsewhere. The fix is to rename the local to `call` in all three methods and change nothing else: the endpoint arguments, the handler creation, the order of setCallback before enqueue, and the existing comments all stay as they are.

I considered folding each method into one expression, enqueuing directly on the result of `apiInterface.getAppLatest(page_id)`. That would change more than naming, though, and the comment about setting the callback before enqueue reads more clearly with a named local. Since `call` is method-local in each method, the rename can't clash with or shadow anything, and nothing outside these methods refers to these locals. The odd indentation on `getExchangeApps` is untouched here. No new test is strictly needed. Any existing tests that check each method enqueues once with a handler carrying the given callback should still pass unchanged.